The DAO implementation classes, including AppNotificationDao_Impl and the other entity DAOs, are hard to read and maintain. Their raw-query methods take a parameter of an opaque type, j_2. Their LiveData queries call a single-letter method, e, on the invalidation tracker. Neither name says what it does, so anyone reviewing or extending these DAOs has to guess that these are the raw SQLite query interface and LiveData creation. The DAOs should use the descriptive names SupportSQLiteQuery and createLiveData, with no change in behaviour.

Today each DAO implementation imports e.q.a.j_2 and uses it as the parameter type of getObjectByRawQuery. That parameter is handed straight to b.b along with __db. Every observable query returns __db.getInvalidationTracker().e(...), passing a table-name array, false, and a Callable that opens a cursor on each run. The comments already say this is LiveData that re-runs when the listed tables change. The names just don't say so, and j_2 hides the fact that the parameter is the SQLite support query type.

I will switch the import to androidx.sqlite.db.SupportSQLiteQuery and use that type in every getObjectByRawQuery override. I will also replace each e(...) call with createLiveData(...), leaving the arguments as they are. That means the same table arrays (including the two-table join in DepartmentsDao_Impl), the same false flag, and the same callables. I am not touching the other short names: k_2, u0, b.b, and the y0 import. Renaming them as well would make this change much larger, and they still need a separate look.

This only compiles if the abstract DAO methods declare getObjectByRawQuery with SupportSQLiteQuery, and if the tracker type exposes createLiveData. Both need checking. Callers that build raw queries must pass SupportSQLiteQuery instances. A test should run a raw query through getObjectByRawQuery and check the mapped rows. It should also write to a table and confirm that a LiveData such as getUnreadyNotificationCount emits an updated value.